The widget guide page fragment cannot be read with confidence, and probably does not build against the support library and Glide the project uses. Its base class, lifecycle overrides, argument access, context lookup and the image-loading chain all go through short names like `i`, `a`, `g`, `k`, `e_2` and `g_2`. It should use the standard public names for the fragment lifecycle, arguments, context and image loading, and behave exactly as it does now. The sibling guide, unit-settings dialog and hourly fragments need the same treatment so the package builds and can be maintained.

Today `PagerWidgetGuideItem` extends `android.support.v4.app.i`. The static factory puts the guide step into a Bundle under "widgetGuide" and hands it over with `g(args)`. The three `a(...)` overrides read the step back out through `i()`, inflate `fragment_widget_guide_item` and bind it with ButterKnife, then set the description text and load the step image using `k()` as the context. `g()` calls `unbind()`. Image loading goes through `e_2.b(context).a(...).d().a(imageRes).a(g_2.IMMEDIATE).a(imageView)`. I can't tell what these names mean from the names alone. I can only infer it from how the code uses them.

From that usage, these are the support `Fragment` and its `setArguments`, `getArguments`, `getContext`, `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. The chain is Glide's `with`, `load`, `crossFade`, `placeholder`, `priority(Priority.IMMEDIATE)` and `into`. `onCreate` is the only override that takes a single Bundle, the View-returning one with an inflater is `onCreateView`, and the one that takes a View and a Bundle is `onViewCreated`. The `g()` that unbinds fits `onDestroyView`, not `onDestroy`, because ButterKnife binds to the view. If these overloads don't line up with the real callbacks, the framework probably never calls them, or `@Override` fails to compile. Either way the page would show nothing.

I'll write the real names directly and keep everything else as it is. That covers the "widgetGuide" key, the null check on the arguments, the layout and view IDs, the try/catch around the Glide call that logs through `DebugLog.loge`, and the placeholder being the same resource as the image. I'm not going to add a wrapper or adapter layer over the unclear names. It would keep the unreadable calls alive and add nothing. The only risk is choosing the wrong member for an overloaded `a`, so I'll check every one against its parameter types and return type.

The same renaming has to happen in `AppWidgetsGuideFragment`: the `ViewPager` listener callbacks, `addOnPageChangeListener`, and `getActivity().getSupportFragmentManager()` for the adapter. `UnitSettingsDialog` needs `DialogFragment`, `getDialog()` and `onResume`, and `HourlyFragment` needs its own lifecycle methods. These classes rely on each other, so the package probably only compiles once all of them use the same base names. I still need to check `GuidePagerAdapter` and `BaseWeatherFragment` for the same pattern.

A test should build the page through the static factory and confirm that `getArguments()` returns the step under "widgetGuide". It should then drive the fragment to a resumed state and check three things: the description TextView shows `guideStep.description`, the image view is handed to Glide without the catch block firing, and `onDestroyView` runs `unbind` without throwing. A lifecycle test on the parent guide should confirm that the page count matches the four steps, and that `onPageSelected` updates the next button.